The routine classes compare label results against a bare -1 and return a bare -1 to mean "ended normally, no jump pending". This magic number hides the meaning and risks drifting from the runtime's own sentinel. The normal-end value should be expressed through the runtime's named label constant everywhere.

Right now `main` in this class calls `lbl_PROCESS()` and stores the result in `_Sys_PostGlobus`. If that value is not -1 it returns it to the caller. Otherwise it sets `_Sys_ReturnTo = -1` and returns -1. `lbl_PROCESS` ends the same way. The comments already describe -1 as "normal end, no jump pending". The same pattern repeats across the other routine classes, and some of them already compare against `LABEL_EXIT` for the other outcome. So the clean fix is to use the runtime's `LABEL_NULL` sentinel for the normal-end case, next to its sibling constants. I am not adding a local constant per class. I will check that `LABEL_NULL` in `jRunTime` really equals -1. If it does, behaviour does not change.

This is a mechanical replacement. It covers the comparison in `main` and both `_Sys_ReturnTo` assignments and returns, and it has to be applied to every sibling class so the code stays consistent. I will leave the comments that mention -1 alone. A test should pin down three things: a normal run still returns `LABEL_NULL`, `_Sys_ReturnTo` equals it, and a non-null label from `lbl_PROCESS` still propagates unchanged.